The OTA code for the Yuanxiang and FuRuiKun rings repeats the Android-version-dependent logic for characteristic writes and for enabling notifications through the CCCD, each with its own CCCD UUID copy. They should reuse the Bluetooth library's existing handling so all paths behave the same.

In BzlOperateManager the CCCD write is a private instance helper. The characteristic write sits inside an instance method that first returns CODE_NOT_CONNECTED when gatt or the characteristic is null, then branches on TIRAMISU. Meanwhile PxiBleOTAexecuter and ImplFuRuiKun keep their own copies of that branching and their own CCCD UUID. I'll make writeCccd public static and split the write into a public static method taking gatt, characteristic and data, which the instance method calls after its null check. Static fits because the OTA classes hold a raw BluetoothGatt rather than a manager instance, and neither helper should need manager state, though I still need to confirm the rest of writeCccd's body doesn't touch instance fields.

Callers compare the int result to GATT_SUCCESS. On TIRAMISU the value comes from BluetoothStatusCodes, whose SUCCESS is also 0, so that compare should hold. I'll check that the pre-TIRAMISU branch returns 0 on success, and that CCCD_UUID is public so the OTA classes can use it. A test should show a started write gives 0, that a characteristic with no CCCD gives false, and that both OTA flows still enable notifications.